Several names in the widget settings code say something different from what the code does, and that makes the ad and exit logic in the preferences activity hard to follow. The static flag that is checked before an interstitial is loaded is named as if an ad had been shown, yet it is set when a load is attempted, even with ads off. The local in onBackPressed that holds the fragment back stack count is named like a widget instance. Rename these so they describe what they hold. Behaviour must stay exactly as it is today.

In the preferences activity, loadInterstitialAd checks two things: that the "Ads_count" value in default shared preferences is at least 2, and that the static boolean interstitialShown is false. If both hold, it tries to build an AdRequest when ads are enabled and premium is off. Then it sets the flag to true in every case. The comment there even says it is set when ads are off or premium is active. So the flag has never meant "an interstitial was shown". It is a latch meaning "a load was already tried this cycle". onBackPressed clears it on the threshold exit after the AdManager.interstitial branch. Someone who reads "shown" would expect it to be set in the show path, and it isn't. I want to rename it interstitialRequested.

Also in onBackPressed, the local widgetInstance holds 0 in multi-pane mode. Otherwise it holds getFragmentManager().getBackStackEntryCount(). Both the ad-counter block and the block that reports the configured widget to the host test it against 0. Its name suggests an app widget id, which makes the "final exit" test look like it's about widgets rather than navigation depth. I'll call it backStackCount. That matches both its value and the nearby comments about subsettings and parent-level exits. I'm keeping it a plain rename, not replacing it with a helper like isFinalExit. The count is read before the pop of the empty back stack transaction, and that ordering should stay visible where it is.

The flag is public static. Before renaming it I need to search the project for any other place that reads or writes interstitialShown, so none is missed. The local is confined to the method, but it appears in two conditions and I must update both. Elsewhere in the same pass, WidgetPrefs gets the same treatment. startClockSave only starts a WidgetUpdateTask, so it becomes startWidgetUpdate. getClockIds returns only the non-positive theme keys, so it becomes getLoadedThemeIds. Every caller and comment that mentions them has to change too: ClockChangeNotifier, ThemesSelection, and the internal uses in WidgetPrefs.

There is no logic change, so the main check is that the project compiles and that the flag is still set and cleared at the same points. If tests exist, one should pin down two things. First, with Ads_count at 2 or more, loadInterstitialAd sets the latch even when ads are disabled, and a second call does nothing. Second, a back press with a non-zero back stack in single-pane mode neither changes the counter nor sends the widget result.